When saving a free-layout collage fails with out-of-memory and the save is retried, each photo lands in the wrong place in the output. Its position is scaled again on top of the earlier attempt. The saved collage should match the layout whether or not a retry happened.

The save path shares the photo item with the editor. It calls reset() and then setScale(ratio), which brings the scale back to the output ratio every time. The item's x and y are never reset, though; they are just multiplied by ratio. If an earlier attempt ran out of memory, x and y already carry that attempt's ratio, so the retry compounds it. Scale self-corrects but position does not.

My fix is to read photoItem.getScale() before reset(), since it holds what the last attempt applied, and multiply x and y by ratio divided by that value. That costs less than keeping a copy of the original coordinates beside the item. I still need to confirm getScale() is 1 on the first pass, before any save touched the item. A user zoom might also leave a scale there that was never applied to x and y. A test should force an out-of-memory on the first attempt and check the retried output positions against the layout scaled once.